When the profile endpoint returns a successful HTTP response whose body code is not 200, both getMyProfile and getMyProfile2 post nothing, so observers of the profile state stay stuck in loading forever. The server's message for that case should reach the user as an error toast, and the loading state should end.

Today, in getMyProfile and getMyProfile2, a successful HTTP response with a body leads to postSuccess only when the body's code equals 200. Any other code falls through silently. The comment and the KDoc on getMyProfile2 even describe this: myProfileApiWrapper is left in loading. Whatever screen observes the wrapper probably keeps a spinner up and never learns that something went wrong. The fix is to add an else branch in both functions that posts a GenericError built from the body's message with isToast set to true. The body already carries a message, so that is the natural thing to show.

I keep getMyProfile2 in step with getMyProfile because its KDoc says it follows the same rules. I update that KDoc and the inline comment so they say an error is posted instead of nothing. A null body is still handled by the let, and the non-successful HTTP branch stays as it is. A test should feed a response with code other than 200 and check that each wrapper gets an error carrying the body's message, not staying in loading.